The bill record list misbehaves in several ways. When the screen is shown again it reloads from whatever page the user last reached, with the old selection index, so it can show the wrong page or crash when that index lies beyond the freshly loaded rows. A failed list request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts its page as loaded. In the order detail, the obsolete button can stay hidden after viewing an order where it was hidden, and one order state shows the complete button when it should not.

Today onHiddenChanged resets the title, the search text and filter, then calls initData, but it leaves page and lastPosition alone. Its doc comment even says it reloads "using the current page value". After the list loads, the success handler adds the response rows and then sets list[lastPosition].isSelect and calls getDetail whenever the list is non-empty. If lastPosition points past the rows now loaded, for example after coming back to a filtered or shorter first page, that index throws. The fix is to reset lastPosition to 0 and page to 1 when the fragment is shown again. I also want a bounds check right after addAll that falls back to 0 when lastPosition is not in list.indices. The size check keeps the empty case safe. I'll update both comments to match.

On failure, onErrorState and onFailing are currently empty, so the SmartRefreshLayout srl_record never finishes refreshing or loading. I'll route both to one helper. It calls finishRefresh if the layout is refreshing, and finishLoadMore if it is loading. In the loading case it also steps page back by one, guarded by page > 1, because the load-more path probably increments page before requesting. Without the step-back, a retry would skip a page. I'm basing the step-back on isLoading rather than tracking my own flag, because the layout already knows which gesture started the request.

In the detail binding, btn_obsolete is hidden in some state branches, and nothing turns it back on for the next order. I'll set it VISIBLE before the when on orderState so each state starts from a known baseline. In the branch that greys out the obsolete text and hides btn_pay, btn_complete should also be GONE. Otherwise the default shows complete for an order that can't be completed. Other branches may need the same baseline treatment for btn_pay and btn_complete, so I'll check them.

Tests should cover several cases. Hiding and reshowing after paging returns to page 1 and selects row 0. A lastPosition beyond the list falls back to 0 without crashing. A failed refresh stops the spinner. A failed load-more stops it and leaves page decremented but never below 1. Switching from a state that hides obsolete to one that doesn't makes the button visible again.